In EntityScopeDto, the parameter and loop variable names in the entity and enum-value add methods are single letters (e, i). This makes the duplicate check hard to read: it is easy to mix up the incoming entity and the existing one. Rename them to descriptive names. Behaviour must stay exactly the same.

Today addEntity(EntityDto e) delegates to addEntity(e, false), and addEnumValue(EnumValueDto e) appends to enumValues. The two-argument addEntity returns early on null. With checkIfExists it scans getEntities() with a loop variable i and skips the add when both the domain path and the scope id match via StringUtils.equals, so two nulls count as equal. With e and i side by side in that comparison, a reader has to stop and work out which side is the candidate and which is the stored entry. That is the only problem; the logic itself is fine and the Javadoc already describes it.

I'll rename the parameters to entity and enumValue and the loop variable to existing. I'm not restructuring anything, for example pulling the duplicate check into a helper or swapping the linear scan for a set. The set swap would change the linear scan the Javadoc documents, and both go beyond a readability fix. Parameter names are not part of callers' signatures, so no other file needs to change. Existing tests should pass as they are. If they are missing, tests should cover the null-ignored path, skipping an entry whose domain path and scope id both match (including nulls), and adding one whose scope id differs.